The Robolectric screen and database test classes each repeat the same setup and teardown. That setup points G.meditationDir at a fresh temporary folder, clears the current activity, resets to the free version and empties the "Prefs" preferences. The teardown closes the database afterwards. Several classes also carry identical click, idle and toast helpers. Put this shared state and these helpers in one place so they stay consistent across test classes and new tests are easier to write.

StartAndMainTest currently runs with RobolectricTestRunner and owns a TemporaryFolder rule and an Application field. Its @Before freshState sets G.meditationDir to a new folder, nulls G.currentActivity, sets G.goldenPack to false and clears "Prefs". Its @After closes G.database.database if it is open. RewardPenaltyTest and ActsTest have word-for-word copies of this, plus copies of idle, follow, click and lastToast. I'm moving all of it into one abstract base class that carries the runner annotation, so each test class just extends it and keeps only its own helpers, like main() here. A JUnit rule would also work, but the helpers use `app` and the looper, so a base class is the simpler fit.

A few things need care. Superclass @Before methods run before subclass ones, so ActsTest can keep its own @Before that opens the database, as long as I rename it to openDatabase so it doesn't override freshState. The app field and the helpers are package-private rather than private so subclasses can use them. In StartAndMainTest I drop the imports that go unused, like Application, the JUnit lifecycle annotations, TemporaryFolder and the runner. RuntimeEnvironment stays, probably because other tests still use it. The tests themselves don't change. They should keep passing and should still start from a clean folder and empty prefs every time.